The pairing dialog only accepts a submit callback that returns a strict Boolean. Callers whose pairing handlers return something else, such as a nullable or non-Boolean result, cannot be passed in directly. The dialog should accept any result and close only on a definite true, staying open otherwise.

Right now PairingDialog takes onSubmit typed as (String) -> Boolean. The click handler on tvPair passes the text of edtSecretCode straight to it and dismisses when it returns true. Some callers' submit handlers probably don't return a plain Boolean, maybe a nullable one or some other value, so they don't fit this signature. I'll widen the type to (String) -> Any? instead of making every caller wrap its result. To keep that from quietly turning into truthiness, the check becomes an explicit comparison with == true. Then only a real true closes the dialog, and null, false, Unit or any other value keeps it open for another attempt.

The KDoc gets updated to match: true dismisses, anything else keeps the dialog open. Empty text still goes through to onSubmit unchanged. A test should check that the dialog dismisses on true and stays open for false, null and a non-Boolean value. The call sites still need a look to confirm they compile with the wider type.